The file-copy observer calls into LocalFileUtils with method names that do not match the helpers it is meant to drive. Background copies started by moveFileAsync should run the copy, then deliver the result to the callback correctly.

FileCopyObserver is a two-way runnable. Kind 0 runs the copy, and kind 1 hands a result to the callback. Right now run() calls LocalFileUtils.copyFileAsync and LocalFileUtils.transferFile, both with the argument order (source, deleteOnError, sourceFile, targetFile). The helpers that actually do the work in LocalFileUtils are copyAndNotify and deliverCopyResult. Both are private, so the observer cannot reach them. The names it uses probably do not resolve to anything matching. I will make both helpers package-private rather than add public wrappers. I still need to check that the observer lives in the same package.

Argument order is the trap here. copyAndNotify takes the files first, then the overwrite flag, then the callback. deliverCopyResult takes the callback, the success flag, the result file and then dstFile. That means the boolean field, which is oddly named deleteOnError, acts as "overwrite" for kind 0 and as "success" for kind 1. The kind-1 constructor comment also needs to name the new target. moveFileAsync's use of TaskExecutor.runInBackground becomes postToBackground, and I should confirm TaskExecutor provides that name.

A test should pin two things. For kind 0, the copy runs and the callback gets the file actually written. For kind 1, the success flag passes through, and when it is false the callback receives targetFile, not the null result.